The simple OK message dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. It can crash or come back with no text. The dialog should survive recreation and still show the same message to the user.

Right now EmtOKDialogFragment only has a constructor that takes the message and stores it in a field. When the framework restores a fragment, it instantiates it through a public no-argument constructor. With no such constructor, recreation fails. Even if it succeeded, the message field would be null, because nothing persists it. The standard fix is to keep the message in the arguments Bundle, since the framework saves and restores that, and to reread it in onCreateDialog before building the AlertDialog. Overriding onSaveInstanceState would also work, but arguments are the idiomatic route and cover the very first creation as well.

The listener cannot go into a Bundle, so after recreation it will be missing. I'll note that in the constructor's comment, and any code that invokes the listener probably needs a null check. A test should recreate the fragment and assert that the message is still shown.